In the quality release screen for third-party invoices, row highlighting is wrong when the table is sorted or filtered: selection does not show on the rows the user actually clicked. Also, when the release lookup fails with an error, the screen should keep working with the release it already has.

The cell renderer reads the row's data through getObject(aux). It probably has to, because aux is probably the view row converted to a model index. It then passes that same aux to isLineSelected. Selection, however, is tracked against the displayed row. So once sorting or filtering makes the two indexes differ, the renderer paints the yellow or other status colour over rows that are really selected, and skips rows that are not. The fix is to keep aux for the data lookup and use row for the selection check. Converting the selection instead would be more work and would gain nothing.

In the lookup, the catch block logs the error and shows "Erro ao Pesquisar Liberação de Titulos!". It never assigns l, while the non-search branch falls back to l = lib. I make the catch block fall back to lib the same way, so l ends up holding lib on the error path too. A test should sort the table, select a row and confirm the highlighting follows that row. It should also force the lookup to fail and check that the original release is still used.